The password login screen's entry point no longer matches the password page's parameter names or the renamed members on the login and auth view models, so it fails to build. It should wire every input, login, login-type switch, forgot-password, privacy and close action with the same naming the SMS login route uses, so both login routes stay consistent.

Right now PasswordLoginEntry calls PasswordAuthPageContent with named arguments like state, loginState, onPhoneChanged, onLogin, onSmsLogin, onForgetPassword, onPrivacyChanged and onDismiss. The page now takes baseState, uiState, onPhoneNumberChanged, onPasswordChanged, onPerformLogin, onChangeLoginType, onForgetPwdClick, onPrivacyCheckedChanged and onCloseSheet, which is the vocabulary SmsAuthRoute also uses. So the old names cannot resolve. The view model members behind them have moved too: the phone goes to phoneNumber, the password to authPasswordCode, the SMS switch to navigateToSmsLogin, and forgot-password to goToForgetPassword(), which I call from a lambda. The nav graph builds this entry with PasswordLoginEntry(viewModel, baseUiState).invoke(it), so its constructor stays as it is.

I only change the arguments and the view model members they reach at this call site. I don't add an adapter layer, because the SMS route already switched to the shared names. The page's callbacks default to {}, so an omitted one would compile and do nothing. Every callback has to be passed explicitly. The privacy toggle will call setLoading(checked). That name is unclear, and I still need to check that it records the agreement. A test should confirm that each page callback reaches the right view model member, including privacy and close.